MainActivity reaches into the fragment host's internals (mFragments.mHost.mFragmentManager) and gets back an app-specific HostFragmentManager. The main content view manager now works with a standard androidx FragmentManager, so this no longer fits. MainActivity should get its fragment manager the supported way. It should also open the low-disk-space screen with the same launcher call the rest of the app now uses.

Right now onCreate pulls the manager out of mFragments.mHost.mFragmentManager and types it as HostFragmentManager. It then hands it, with the content container and a MainContentViewCallbacks, to the content view manager. That manager now takes an androidx FragmentManager and uses it for replace transactions and back-stack pops. So the activity should just call getSupportFragmentManager(), which returns the same manager through public API instead of private fields. I'll swap the import to androidx.fragment.app.FragmentManager. The Preconditions check that the container has an ID stays where it is, because replace() needs a real container ID.

Next, some launcher calls elsewhere, such as the new NuxLauncher, use ActivityLauncher.dispatchIntent. The low-disk-space branch still calls start. I'll switch it to dispatchIntent and leave the condition alone: requested and not dismissed. I still need to check whether anything else uses HostFragmentManager or ActivityLauncher.start. A test should confirm two things. The view manager receives the activity's support fragment manager. The low-disk intent fires only when show_low_disk_space_screen is true and user_dismissed_low_disk_space_screen is false, and in that case the "suspicious" session flag is added.